On the Alipay payment result screen, the auto-jump countdown stops for good once the user leaves the screen. If they switch apps or pull down the notification shade and then come back, the "N秒后自动跳转" text stays frozen and the automatic navigation never happens. The user then has to tap through manually. The countdown should pick up where it left off when the screen returns to the foreground, and still not fire while the screen is paused.

Right now the countdown is started once, inline, through CountDownTimerUtil.startCountDown with a fixed 6_000 ms. Its onTick updates tvCountdown. Its finish callback sets autoJumpEnabled and calls mViewModel.fetchBizJump(orderNo). onPause cancels countDownTimer so the jump can't fire in the background, but nothing ever restarts it. That is why the countdown freezes permanently after any pause.

I'll keep the remaining time in a local timeLeft and update it from each onTick. The start logic goes into a stored lambda, resumeCountdown, which I can call again later. onPause still cancels the timer, and now also nulls countDownTimer. onResume restarts the countdown from timeLeft only if countDownTimer is null and resumeCountdown is still set. When the countdown finishes it clears resumeCountdown, so coming back after the jump does not start it again. I prefer this to restarting the full 6 seconds in onResume, because the user should see the count continue, not jump back up. The lambda captures orderNo and the views where they already exist, so I don't have to turn them into fields.

Edge cases. onResume runs right after the initial start; countDownTimer is already set by then, so the guard stops a second timer. If the screen is paused before the countdown is ever created, resumeCountdown is null and nothing happens. onTick's left is converted with toLong() for timeLeft. Resuming can restart from a value up to one tick interval higher than the true remaining time, which is acceptable.

A test should pause mid-countdown, resume, and confirm that the countdown continues from about where it stopped, that fetchBizJump runs exactly once, and that a resume after finishing starts nothing.